The junk-item report class has accumulated clutter that makes it harder to read and trust. Some calls fetch the app context and throw the result away, a parameter is cast to the type it already has, and junk types are compared against bare 0 and 1. I want this tidied up with no change in what gets reported for any junk item.

Right now `create` starts by calling `AppContextHolder.getInstance().getAppContext()` and discarding the result. `getTmpRubbishReportId` does the same before returning 0. `create` also passes `(int)cleanType` even though `cleanType` is already an `int`. In the reporting method, the branch that casts to `RubbishFile` is chosen by comparing `junk.getJunkType()` to a literal 0, and the branch that casts to `CacheInfo` by comparing it to a literal 1. The comments there explain the mapping, but the code itself doesn't.

I'll drop the two discarded context lookups and the redundant cast. I'll also compare against `JunkItem.JUNK_TYPE_RUBBISH` and `JunkItem.JUNK_TYPE_CACHE`, so each downcast visibly matches the type it checks. Before I do that, I still need to confirm those constants really hold 0 and 1. If they don't, the branches would route items differently.

I also need to check whether `getAppContext()` has a side effect that something depends on, such as lazy initialisation. If it does, the calls aren't dead, and removing them would change behaviour. The reporting method already fetches the context itself where it uses it, so that path doesn't rely on the early call in `create`.

A test should pin down three things. First, `create` still sets cleantype, feature, ifclean and clean, and stores libVersion as a decimal string, so 123 becomes "123". Second, a rubbish item and a cache item still take their respective branches. Third, any other junk type still only gets its size recorded.